The report screen tests cover changing the period from the toolbar parameters, but nothing checks what happens when a user picks a goal there. Picking a goal should reload the report for that goal. The new data request should carry the chosen goal's id, and its metrics should switch to the goal-specific users and events metrics. Without a test, a regression here could go unnoticed: the dialog would close and the report would keep showing plain traffic numbers. I want a Robolectric test that drives this flow end to end on the traffic sources report and checks the request it sends.

The existing ReportScreenTest already opens the traffic sources report and checks the drilldown request after a period change. It reads query parameters with lastRequest and param, and waits on conditions with settle. The goal path is the one still uncovered. It goes from the toolbar's params action view into the parameters dialog, then into the goal selector, then back to a reload. The report should then request goal-scoped metrics for the chosen goal id.

To drive it, I fetch the Toolbar by R.id.toolbar, find the action_params menu item and click its action view. The dialog is probably shown under PeriodDialog.TAG. Its inner pages live in the child fragment manager: the base parameters page under BaseParametersDialogFragment.TAG and the goal selector under GoalSelectorDialogFragment.TAG. I click R.id.goal_layout on the base page. The selector loads its goals asynchronously, so I settle until the fragment exists and its list_options ListView has items. Checking only that the fragment exists would be too early. The list may be empty at that point and the item click would do nothing.

Position 0 is probably a "no goal" entry, and the counter's first goal comes after it. The fake server presumably serves that goal as Purchase with id 21, so I click position 1. A comment records that assumption about the list order. I clear app.server.requests just before the click, so any drilldown request seen afterwards must come from the goal pick and not from the initial load.

The assertions pin goal_id to "21". They also pin metrics to the exact string "ym:ge:goal<goal_id>users,ym:ge:goal<goal_id>events", so the goal-aware metric templates are checked and not only the id. New imports cover ListView, Toolbar, FragmentManager and the three dialog classes. No production code should need to change if the flow already works. If the test fails, the first things I would look at are the fixture data and the list offset.